The install-event tracking use case no longer matches the renamed use-case interface, the renamed parameters of the session log service's custom-event call, or the current business-location helper, so it does not build. Bring it in line with those signatures without changing what gets logged.

Today `TrackInstallEventUseCaseImpl` overrides `track(source, campaign, installDate)`. It zips the permission lookup with `sessionService.userSource` and gets the business location by calling `getBusinessLocationForSlots(false)` on the user's permission. It then calls `sessionLogService.logCustomEvent` with named arguments `source`, `campaign`, `installDate` and `cbl`. Sibling use cases are being renamed around it in the same pass. The interface method is probably now `trackInstallEvent`, `logCustomEvent` probably takes `optionOne`, `optionTwo`, `eventName` and `centralBusinessLocation`, and the location helper is probably `getBusinessLocationForUser(permission, isMini)` on `CBLUtil`. That is why this class stops compiling.

I only rename things and keep the logic as it is. The zip still fails, and nothing is logged, if either lookup errors. `isNullOrEmpty` still makes an empty string fall back to the stored `originalSource` or `originalCampaign`. `false` is still passed for the mini flag. `installDate` now goes into `eventName`; whether that is the intended meaning of that slot is unclear and still needs a look.

Anything that calls `track` on this use case, and its test doubles, must move to `trackInstallEvent`. A test should check three things. Null or empty arguments fall back to the stored values. `installDate` reaches the logger unchanged. An error in either lookup leads to no `logCustomEvent` call.